The MERGECOPY, CHECK INDEX, REBUILD INDEX and CHECK LOB utilities build their control statements by appending generic option text, so most of what users pick in the dialogs never reaches the generated job. Work data sets or templates, sort device and count, SORTKEYS, REUSE, NEWCOPY, DSNUM, copy and recovery output, partitions, named indexes and inline statistics for REBUILD are lost or come out wrong. This applies to table space, index and LIST runs. The generated statements should honour every dialog setting, so the jobs users submit do what they asked for.

Today `mergeCopy` goes through the generic `util("MERGECOPY", ...)`, and the list variant goes through `list("MERGECOPY", ...)`. `check` and `rebuild` hard-code "CHECK INDEX(ALL) TABLESPACE x" and "REBUILD INDEX(ALL) TABLESPACE x", and `checkLOB` hard-codes "CHECK LOB TABLESPACE x". Each of them appends `options(ht)`. The Index class does the same with "CHECK INDEX (x)" plus `Tablespace.options(ht)`. The parameter tables carry structured keys: an "output type" that chooses templates or data sets, worktpl/workdsn, copy and recovery names, NEWCOPY, DSNUM, and the CheckIndexParms sort keys and stats details. `options()` is probably a generic dumper that does not turn these into utility syntax. It also cannot expand partitions or several objects.

I'll model the fix on the statement builders this file already has, `copyStmt`, `modifyStmt`, `quiesceStmt` and `recoverStmt`. Each is a static method that takes the hashtable and an object clause, and the table-space form, the index form and the LIST form all share it. I'm not patching `options()`, because it serves other utilities and cannot know which keys belong to which one. `mergeCopyStmt` writes DSNUM only when the clause does not start with LIST, since DSNUM has no meaning for a list. Then come WORKDDN, NEWCOPY YES or NO, COPYDDN and RECOVERYDDN, with the three DD clauses built through `ddn`. The defaults are SYSUT1, SYSCOPY/SYSCOPY2 and SYSRCPY1/SYSRCPY2, or templates when "output type" is 1.

CHECK INDEX and REBUILD INDEX share one builder, `indexUtilStmt`. It expands the clause through `objects(ht, def, "PART")`. A plain table space or partition becomes "(ALL) TABLESPACE x [PART n]". Named indexes go together into one parenthesised clause. A LIST stays as it is. If the clause is a LIST and the expansion gives it back unchanged, the method returns a single statement right away. The sort options (WORKDDN, SORTDEVT, SORTNUM, SORTKEYS, REUSE) live in `sortOptions`. For REBUILD, when the stats-details entry is a Hashtable, the builder adds STATISTICS followed by `runstatsOptions` using the subsystem's SQL delimiter. Before that I drop the SHARELEVEL key, which probably does not belong inside REBUILD's inline statistics. I do this on a copy of the hashtable so the dialog's own data is not changed. Because the builder needs the subsystem, it takes it as a parameter and stays static.

CHECK LOB needs its own loop. It emits one statement per part, taken from `whole(objects(...), " PART ")`, and uses the two-DD WORKDDN form (SYSUT1 and SORTOUT) from `sortOptions(ht, true)`. The list entry points have to move too. `getRebuildIndexListStmt` and `getMergeCopyListStmt` call the new builders, and `getMergeCopyListStmt` fills the StringBuffer and returns a fresh Context, the same way `getRecoverListStmt` does. In the Index class, `check`, `rebuild` and `getCheckListStmt` pass `obj()` ("INDEX x") or the LIST clause to `indexUtilStmt`, so an index lands in the named-index branch and comes out as "(x)".

Some edge cases need care. If no DSNUM, SORTDEVT or SORTNUM is given, nothing is written, because `present` guards each one. If NEWCOPY is null, the keyword is left out completely. SORTKEYS and REUSE are flags that only test whether the key exists. When a selection mixes table spaces and indexes, the table-space statements come first and the one index statement comes last, all joined with spaces. A statsDetails entry that is not a Hashtable adds no STATISTICS.

Tests should check the exact statement text for several cases. MERGECOPY with and without DSNUM on a table space and on a LIST, with both template and data-set output. REBUILD with and without stats details, confirming SHARELEVEL is gone from the output but still in the caller's table. CHECK INDEX over two partitions and over two named indexes. CHECK LOB over several parts. The Index class's single-index output.